The data-binding Impl classes hardcode raw resource integers (such as 2131493141 for the title layout) in their include and view-id tables. These numbers go stale whenever resources are regenerated, which silently breaks view lookups. The tables should reference resources symbolically so they track the current build.

Right now the static block in ActivityGenerateVideoBindingImpl calls sIncludes.setIncludes with the literal 2131493141 for the "layout_title" include. It fills sViewsWithIds with 2131297546 and 2131297449, mapped to slots 2 and 3. Those literals are only correct for one particular R generation. Adding or reordering any resource can shift them, and then the SparseIntArray maps the wrong views or none at all. Nothing fails at compile time. I'll replace them with R.layout.layout_title, R.id.video_player and R.id.text_generate, and import com.zenlano.ai.painting.R. The slot numbers stay exactly as they are, including the note that included slot 1 is skipped.

The same literal pattern appears across the other binding Impls, such as ActivityNovelBindingImpl and ActivityAiGenerateBindingImpl, so each needs the same import and its numbers mapped to the right names. Getting that mapping right matters most, because a wrong name still compiles. A test should inflate each activity binding and check that every field resolves to a non-null view of the expected type. The included title binding should also be present.